The security questions screen checks API replies against the bare number 100 in three places: loading the question list, saving the answers, and the PIN check that comes before saving. The profile edit screen does the same. The success code is therefore written as a magic number across screens, which makes it hard to see what it means and easy to get out of step. The success check should refer to one shared, named value, so every screen judges success the same way. Behaviour should stay as it is.

Right now SetSecurityQuestionsActivity treats a reply as successful when the response code equals literal 100, in three places. When the question list loads, it reads "ResponseCode" from a raw JSONObject. After saving, it calls getResponseCode() on the TransactionResponse body and then sets the "securityQuestionSet" preference. In the PIN verification callback, a match leads on to setSecurityQuestionAnswer(). EditProfileActivity does the same check on a JSONObject, fetching the key through R.string.response_code. Nothing is broken. The problem is that the meaning of 100 is spread around as an unexplained literal.

I'll point each comparison at a SUCCESS_CODE constant in the existing views.utils Constants class and add the import to both files. Putting it in the shared Constants class means any other screen can use it too. A private field in each activity would keep the duplication, and a helper like isSuccess(...) doesn't fit well, because two call sites read a JSONObject and the others read a model getter. The constant has to be an int equal to 100, or the comparisons would quietly change. I'll also update the comment above the list-loading check so it no longer quotes the number. Other activities that compare against 100 probably exist and are worth a search, but I'm keeping this change small.

Edge cases are unchanged: getInt still throws JSONException if the key is missing, and body() can still be null. I'm not touching either. A useful test would assert that Constants.SUCCESS_CODE equals 100. Where the callbacks can be exercised, tests should check that a code of 100 still fills the question list, sets the preference, and continues to saving the answers, and that any other code does none of these.